The in-store cart tests leave several customer paths unchecked. The receipt test only confirms that the receipt detail dialog opens. It never checks that the receipt image can be zoomed with two fingers and then scrolled. Nothing covers entering a loyalty card in the cart and having it reach the customer's cart on the server. Nothing covers removing the last line, which should empty the cart and hide the list. Nothing covers paying the whole cart with a teacher bonus code and no card. These paths break silently today, so they need tests that would catch a regression.

Today the cart test file has one helper, `toPayment`, that walks a guest through the checkout steps. It taps `btnGoOn`, fills the `EmailInputDialogFragment` with an address, ticks the privacy box and confirms. It then always ticks the first small bag in `rvBags` and waits until the server cart holds that bag's EAN. It presses `btnGoOn2` and waits for `cartPaymentStep` to reach 3, and after that it always picks a payment and sends it. That suits the card and wallet tests. It does not suit a test that needs to stop at step 3 and pay some other way. It also forces a bag into the cart even when a test wants the cart to contain only the product.

I'll split the helper. A `toStep3` function does the email step and takes a `bag` flag, default true. When the flag is set it picks the bag and waits on the server as before. `toPayment` becomes `toStep3` followed by the pick and the send, so the existing callers behave exactly as they do now. When no bag is picked, nothing is waited on before `btnGoOn2` is pressed, and the bags screen may not be laid out yet. So I'll also wait for the `BagsFragment` view to exist before pressing. I prefer this to copying the email steps into the new tests, because a copy would drift from the original.

The loyalty card panel and the bonus code panel both open a `ScanningDialogFragment` where a code is typed into `etCode` and confirmed with `btnPositive`. I'll write one `enterCode(panel, field, code)` helper for both. For the loyalty test I'll reach the panel through the `CartFragment`'s `customerCardfragment` and enter the card number. Then I'll wait until the server cart's `loyalty` field holds that number. Next I remove the only line with `ivRemoveItem` and confirm the AlertDialog. The test checks that the server cart has no lines and that `rvCart` goes to GONE, which is what the customer actually sees.

The bonus test uses step 3 without a bag, so the product alone is the total. It enters a code in `teacherCardfragment` and waits for a `CARTA_DOCENTE` tender. It also waits until `initCheckoutResponse.otherPaymentRequired` is false. It asserts there is exactly one tender, which shows no card was added on the side. After pressing `btnGoOn2`, the server cart must be marked paid and the container must show `PaymentResultFragment`. A final check that no AlertDialog was shown along the way catches an error popup that the rest of the flow would otherwise hide.

For the receipt, I'll find the `ReceiptDetailDialogFragment` by type instead of comparing the class simple name. Its `ivReceipt` is a `TouchImageView`. I'll lay it out at 600 by 1000 and assert it cannot scroll horizontally. Then I'll run a synthetic pinch: ACTION_DOWN, ACTION_POINTER_DOWN with index 1, and two ACTION_MOVE events that spread the fingers apart. After that it must be able to scroll. The pinch helper builds its events with `MotionEvent.obtain` using pointer properties and coords, so `MotionEvent` needs importing.

Alongside this, the entry and profile tests gain cases of their own: exit from the toolbar, and login from the store followed by the profile tabs. The base class stops starting the Picasso provider and seeding Firebase, and now starts only Facebook's provider. Nothing in these cart tests depends on either of those, but this needs a look if the receipt image loading relies on Picasso.